The base fragment layer has been reworked: FragmentCommon, the view-binding delegate, the coroutine and rxhttp await helpers, and the title bar have all changed their API. Other fragments in the mine module are being moved over to it. The mission (task center) fragment still uses the old names, so it no longer compiles. It needs to build against the new base again with the same behaviour. Tasks load on open and on LoadSir retry, and a failed request shows the error page instead of partial data. The title bar stays hidden, and the back icon leaves the page.

Today this fragment gets its binding from the `viewBindings` delegate. It supplies the LoadSir retry handler through `createReloadListener` and the content view through `provideContentView`. In `onLoadData` it launches with `launchDefaultSafe`, calls `showLoading(true)`, and fetches with `awaitWrapper(MineApi.getTaskDetail(), { showLoadSirErrorDefault() })`. The comment there states the important contract: on failure the error callback shows the LoadSir error page and the result is null. Because of that, none of the `taskResponse?.let` bindings run and the success state never appears. The back icon calls `finishPage()`, and the shared title bar is hidden with `setVisible(false)` called on the bar itself.

Every one of those entry points has been renamed or reshaped in the new base. The sibling fragments confirm the new names: `getReloadListener`, `getRootView`, `setLoading`, `mainScope`, `await`, and `FragmentBindingLazy(... ::class) { layoutInflater }`. So this is a mechanical port. I would rather match their shape exactly than wrap the old names in local shims. Shims would only keep two vocabularies alive in the module.

The load path needs the most care. `mainScope` replaces `launchDefaultSafe`, and since the body writes straight into views, running it on the main scope is what I want. I still need to check that `mainScope` catches exceptions the way the old "safe" launcher probably did. The `await { ... }` extension takes the error lambda as a trailing block. I have to confirm it still returns null after calling that block, because the whole "no success state on failure" guarantee rests on that. If it threw instead, the error page would still show, but the behaviour would differ from what the comment promises.

For the reload listener, `Callback.OnReloadListener` still comes from the same LoadSir import, and since its Java `onReload(View v)` accepts either `View` or `View?` from Kotlin, the override can drop the `?` but does not have to. The body only calls `onLoadData()`, so the retry behaviour stays the same. The title bar accessor now hands back something whose hiding goes through `binding?.root?.setVisible(false)`. That needs the `viewext.setVisible` import, and the null-safe chain keeps it harmless when there is no bar. `finishPage()` becomes `navigateBack()`; I should check that it pops the page the same way rather than just the back stack of a child host. The task bean apparently now exposes `getRewardTypeLabel()` as a function instead of a `rewardTypeLabel` property. Both reward spans, the high-task header and the per-row one, need updating.

While I am here, I want to fix a misleading name. `contentRowCount` holds `DimenUtils.getDimenPx(R.dimen.px_260)`, which is a pixel size, not a count, so `rowSpacing` describes it better. Every use of it must be renamed with it. I am also adding a companion constant `defaultCount = 0`, the way `FragmentMyMessage` has `initialCount`. The adapters, the `TaskActions` store, `StatusBarStyle.setStatusBarView`, and the click listeners stay as they are.

For verification, a test should cover three things. A successful `getTaskDetail` fills `tvTodayTicket` and `tvTodayCoin` and the task lists. A failing one shows the LoadSir error page and leaves those views unset. Triggering reload from the error page calls `onLoadData` again. I would also check by hand that the title bar is hidden, the status bar spacer is applied, `ivBack` leaves the page, and the reward labels render with the new getter.